The two long parameters of ReadingPinger.sendReadingPing are named j and j3, and its doc comment has to use those names too. A caller cannot tell which argument is the start time and which is the duration, so the two are easy to swap. The parameters should have names that say what they mean. The method's behaviour must stay exactly the same.

Right now sendReadingPing takes a MultiDispatch, a ReaderValue, and two longs, j and j3. The first is epoch millis and is formatted into occurredAt through ReaderUtils.formatIsoDate(new Date(j)). The second is the span length. It is clamped to 300000 ms, turned into whole seconds in i, and the method returns j3 minus i seconds in millis. The doc comment explains all of this but has to say "j" and "j3", which tells a reader nothing. I'll rename them to startMillis and durationMillis and update the comment and the example text to match. The examples stay as they are: 420000 gives 300 s and 120000 back, and 2500 gives 2 s and 500 back.

This is a rename only. I won't change the clamp, the truncation to seconds, or the remainder math, and I'll leave the local i alone so the edit stays small. Other classes are getting the same kind of parameter renames. Java callers pass these arguments by position, so no call sites need to change, though I'll still look at how callers order their arguments while I'm here. A test should pin the documented examples: the returned remainder for 420000 and for 2500, and the seconds value written into pendingPing. That way any later refactor that breaks the behaviour gets caught.